This click listener still reaches for the standalone analytics event enum under the core analytics events package. Event types now belong to the app's main Analytics facade, so it should use that nested event type. The change-wine tap should keep reporting the same analyzing-feedback-search event with the match-status argument.

Right now ChangeWineClickListener builds a Serializable array holding "API - Match status" and its value from EventCounter.pendingEvents, which may be null. It then takes CAMERA_FLOW_ANALYZING_FEEDBACK_SEARCH from AnalyticsEvent and passes it to CoreApplication.instance.trackEvent. The event types are being moved under app.analytics.Analytics as the nested Analytics.Event. So I only swap the import, the local variable's type and the qualifier on its initializer to Analytics.Event, keeping the same constant name. I won't add a shim or alias back to the old enum. That would leave two enums for one set of events.

Other callers and CoreApplication.trackEvent itself probably need the same switch. The trackEvent signature has to accept Analytics.Event, and I still need to look at that. The null status value goes through unchanged. A test should click the listener and check that trackEvent gets CAMERA_FLOW_ANALYZING_FEEDBACK_SEARCH with that argument pair, including when the status is null.